Several fragments in the app name their mutable fields and method parameters in ways that break the project's own conventions. In the profile screen, the two boolean state fields are written in capitalised style with no member prefix, which makes them look like types or constants. The parameter of setUserVisibleHint has a trailing underscore and does not match the framework's own name for it. Sibling fragments have the same kind of problems. I want these names brought into line with the member-field and parameter conventions used elsewhere, with no change in behaviour, so the code reads consistently and is easier to maintain.

The profile fragment keeps two booleans, IsDataLoaded and IsManager. IsManager is set to true on the two branches of the loading logic that send a profile request for a user other than the logged-in one. In updateViewsOnSuccess it decides whether the fetched model is pushed back into MainActivity through setUserModel. IsDataLoaded is set true when loading succeeds, or on the branch that needs no request. It is cleared on failure, and setUserVisibleHint reads it to decide whether loadContent runs again when the page becomes visible. Both names start with a capital letter and have no "m" prefix, while the fields around them, such as mUserModel and mInProperDataCallbacks, follow the member-prefix style.

Nothing is broken at runtime. The problem is readability. A capitalised identifier in Java reads like a class or constant, and a boolean with no prefix stands out in a class whose other members use the "m" style. The override parameter isFragmentVisible_ has an odd trailing underscore and does not match the name the framework uses for this method's argument, isVisibleToUser. The matching rename in RecognitionFragment's override and the field renames in SearchFragment and RecognitionFragment show that the goal is one consistent style across these fragments.

I will rename the fields to mIsDataLoaded and mIsManager, and the parameter to isVisibleToUser. I thought about going further and renaming to the lowercase form that some fields here use, such as isUserComingFromFeed. The other fragments being cleaned up, though, use the "m" prefix for state, like mPageNumber, so I am following that. I will leave those other booleans alone to keep the change small. I will not touch the logic either. super.setUserVisibleHint(true) still always receives true, and the comment next to it says the passed value still decides what happens below. Changing that would change behaviour, and it does not belong in a rename.

Every reference has to move together. That covers the field declaration, both assignments of IsManager, the read in updateViewsOnSuccess, and every assignment and read of IsDataLoaded, including the one in the no-request branch and the reset in the failure path. Comments that name the fields need updating too. The one that explains IsManager is set only on the paths that send a request should say mIsManager, so the comments stay accurate. Inside setUserVisibleHint, both conditions that test the parameter must use the new name.

On edge cases: the fields are private, so no other class can refer to them, and the compiler will flag any reference I miss. I still need to check that no subclass or reflection-based code relies on these names, though that is unlikely for private fields. The parameter rename cannot affect callers, since Java binds arguments by position.

No new tests are needed for a pure rename. If the fragment already has tests, they should still show that a failed load lets the next visible pass call loadContent again. They should also show that a successful load for another user updates MainActivity's model, and that once data is loaded, showing the page again does not reload it.